On the DDNS settings page, what I type is not what gets saved. I turn DDNS on, pick a service, fill in domain, username, password and the check and force intervals, then press Save. The device still gets the values the page first loaded, not the ones I typed. When I reopen the page, the service selector does not show the stored service either. Every edited field (service, domain, username, password, both intervals) should reach the device on Save, and reopening should show the stored service. Without this, the page looks like it works but quietly drops changes.

Right now the binding only pushes data one way. When the config is dirty (the 0x3 mask), it copies domain, username, check_interval and force_interval into the custom input rows through setThirdValue, and puts the password into inputPwd with a plain setText. Nothing listens for edits. The DdnsConfig the page saves is never updated, so Save sends back what was loaded. The selectService view is never given config.getService_name(), so a reopened page shows whatever the selector defaults to. That explains why the old test could only check that service_name was still "dyndns.org".

The fix is to make each field two-way. For the four custom rows, I create a ViewDataBinding.PropertyChangedInverseListener per row. On change it reads the row's getThirdValue and writes it into the matching setter on mDdnsConfig. Each listener is built with the id 26. What that number refers to is unclear, so I should confirm it matches the property the rows notify on. I install the listeners with ViewDataBinding.setBindingInverseListener, in the same one-time block that sets the row labels. That call takes the previously installed listener and the new one, so a rebind can swap them without stacking duplicates. That is why I keep domainListener, usernameListener and the other two as fields. After installation, when the 0x1 bit is set, I copy each new listener into its field, so a later full rebind passes it in as the old one.

The password is an ordinary edit text, not one of the custom rows. For it I attach an InverseBindingListener through TextViewBindingAdapter.setTextWatcher and read the value back with TextViewBindingAdapter.getTextString. Once a watcher is attached, a plain setText on every rebind would fire the watcher and could reset the cursor. So I switch the forward write to TextViewBindingAdapter.setText, which skips text that has not changed. I also set selectService's value from the stored service name inside the same config block. This relies on the page loading the service list into the selector first; otherwise there is nothing to match the value against. I should check that the order holds.

Edge cases. If an edit arrives while mDdnsConfig is null, there is nowhere to store it, so each listener checks for null and drops the edit; I note that in the comments. Writing into the config from a listener should not cause a rebind loop, since the forward writes only run on dirty flags. Whether choosing a service in the selector also updates service_name in the config is not handled here. It is probably done by the page or the selector itself, and it still needs a look, because the test depends on it.

Outside this file, the test helpers need a way to pick an option in the selection sheet. A choose helper can tap the SelectionView, wait for the "select_dialog" fragment to resume, click the row whose display string matches, and wait for the sheet to close. The test should also enable DDNS with performClick on the toggle instead of setting isChecked directly, so the same path a user takes runs.

The test should pin down the whole round trip. Enable DDNS, choose "no-ip.com", type a domain, username, password and intervals that differ from the loaded ones ("15" and "48"), and save. Then assert that all six stored fields equal what was typed. Finally, reopen the page and check that the selector shows "no-ip.com", which covers the new forward binding of service_name.